The data-binding classes for list rows (consume records, comments, report text, novel items and others) do not use the androidx data binding API by its real names. They call short, unclear names such as f0_2.A, c0, e, w0, p, Z, j1 and O0, and they import NonNull and Nullable from a bare annotation package. As a result the classes probably do not build against the real library, and nobody can read them. They should use the library's real API and the androidx annotations, and bind exactly as they do today.

Today ConsumeRecordItemBinding2 extends ConsumeRecordItemBinding and overrides methods named W, Z, f0, j1 and p. It builds its view array through ViewDataBinding.c0, and in its constructor it calls O0(root) and then Z(). It sets each text view through f0_2.A and refers to the binding component type as androidx.databinding.l_2. Its behaviour is clear from the bodies alone. W reports whether mDirtyFlags is non-zero. Z sets the flags to 2 and asks for a rebind. f0 always returns false. j1 accepts variable id 6. p copies and clears the flags under the lock and then, if the flags masked with 3 are non-zero, writes time, consume and title into timeView, consumeText and statusView.

That behaviour lines up one-to-one with the standard ViewDataBinding contract. W is hasPendingBindings, Z is invalidateAll, f0 is onFieldChange, j1 is setVariable, p is executeBindings, O0 is setRootTag, c0 is mapBindings, e is notifyPropertyChanged and w0 is requestRebind. f0_2.A is TextViewBindingAdapter.setText, i_2 is IncludedLayouts and l_2 is DataBindingComponent. The imports from a bare annotation package should come from androidx.annotation. So the fix is a rename to the library's real names. No logic changes: the dirty-flag bits, the mask of 3, variable id 6 and the array size of 4 passed to mapBindings all stay exactly as they are.

I could leave the short names in place and add a thin layer that maps them onto the real API. I won't. That keeps two vocabularies alive, and every binding class would then depend on that layer. Using the real names also means each @Override is checked by the compiler against ViewDataBinding itself, so a wrong mapping fails at build time. Silently adding a new unrelated method is no longer possible.

The field the setter writes and executeBindings reads becomes mRecord instead of record. That field is declared in ConsumeRecordItemBinding, not here. The base class therefore has to rename it in step, and I still need to look at whether any other code reads record directly. The same pattern applies to the sibling classes: CommentItemBinding6 with mComment and variable id 2, TextItemBinding with mText and id 6, and NovelItemBinding4. Each gets the same import and method renames together with its base class. A project-wide search for f0_2, l_2, i_2 and the bare annotation imports should find any others. A few comments here still speak of p() and j1. The code stays correct without touching them, but they deserve a look so they match the new names.

One edge case is ordering. The private constructor still casts bindings[2], [1], [0] and [3] and clears their tags before calling setRootTag and invalidateAll. invalidateAll still assigns 2 rather than ORing it in, which stays inside the mask of 3, so the first pass refreshes every view. setRecord still stores the item before raising bit 1 under the lock. The rename must not reorder any of this.

A test should inflate the row and call setRecord with a ConsumeRecordInfo. It should check that hasPendingBindings is true, then call executePendingBindings and check that all three text views show the derived strings and that hasPendingBindings is now false. setVariable with id 6 should return true and bind the record, and any other id should return false. Binding a null record should leave the views set to null text without throwing.